The attachment filter on the Chromecast toolbar's introductory-overlay stream contains an unnecessary cast of the MediaRouteButton to View. The cast only adds noise and needs its own import. Clean it up so the code reads plainly, with no change in behaviour.

Before showing the introductory overlay, the stream filters the emitted pair of Activity and MediaRouteButton with ViewCompat.isAttachedToWindow, because the overlay needs an anchor that is on screen. The button is cast to View first. That cast is probably redundant: if MediaRouteButton is a View subclass, which the call's acceptance of the cast value suggests, it can be passed to isAttachedToWindow directly. The cast adds nothing but clutter, and it is the only reason android.view.View is imported.

So I remove the cast and drop the View import, provided nothing else in the file uses View. I leave the switchMap, the main-thread observeOn and the showIntroductoryOverlay subscription as they are. The behaviour should not change: a button that is not attached to a window is still filtered out. Compiling the file is the real check here. If a test exists, it should still confirm that no overlay appears for a detached button.